On the change-vehicle screen, typing a non-numeric value into the rent difference or deposit amount field (for example a lone "." or stray characters) makes submission throw and crash the activity. Bad input should be handled like empty input: the matching "enter rent difference" or "enter deposit amount" hint is shown and nothing is submitted.

Right now the submit path reads `viewModel.outcarNumber` and `viewModel.depositAmount` as strings. It only checks them with `TextUtils.isEmpty`, then passes them straight to `Float.parseFloat` for `setRentsupplement` and `setDepositamount`. Any text that is not empty but cannot be parsed throws an uncaught `NumberFormatException`, which probably brings the whole screen down. The emptiness check already sets `viewModel.result` to a hint and returns. So the least surprising fix is to wrap each parse in a try/catch, and on failure show the same hint for that field and return. I keep the empty check as it is so the messages stay the same. I don't add input filtering or a shared parse helper, because there are only two call sites and the early-return style is already used here.

Ordering matters. The rent value is parsed before the deposit is read, so a bad rent value stops everything before the deposit is looked at. The request may already have its remark set when we return, which is harmless because nothing is sent. Tests should check that a lone "." and something like "abc" in each field set the right hint and do not crash, and that valid decimals still reach the request.